The death effect in DeathFx keeps a tick counter, an int array t, that it increments inside the repeating particle task but never reads. It is dead state that suggests the counter drives timing, when it doesn't. Remove it so the effect's behaviour stays exactly the same but the code is easier to follow.

Right now the death sequence unseats the player and applies levitation for seconds * 20 + 10 ticks. It then starts a game.repeat task that runs every 2 ticks from tick 0 and spawns SOUL and SOUL_FIRE_FLAME particles at the player's location plus one block up. A game.later call after seconds * 20 ticks cancels that task. Inside the lambda, t[0]++ bumps a one-element array. The array form was probably only there to get a mutable value into the lambda. Nothing reads t: termination comes from the delayed cancel, not from a count.

The fix is just to drop the array and its increment. I won't switch it to an AtomicInteger or a field, because nothing needs the count at all. Timing, particle counts and cleanup stay as they are. This matches the same cleanup elsewhere: the inlined state check in Visibility and the redundant self alias in Game.single. One thing a test could check is that particles stop once the later callback cancels the task.